The news detail activities pick out response types in their onData switch by bare numbers such as 144 and 183. Readers cannot tell what each number stands for without tracing the presenter. The same numbers are repeated across several screens and can drift apart. Each case should carry a readable, shared name for the request it handles, with behaviour unchanged.

In NewsVideoDetailLandActivity, onData switches on `what`. Case 144 replaces newsDetail with the fetched article detail. Case 183 copies only the per-user state and count fields into the detail already loaded. Sibling activities use the same literals: 92 for follow, 123 for collect, 143 for like, 147/148 for list success and failure. Nothing ties these numbers to the request that produces them. I want named compile-time constants in Constant (com.elvalia.app.global), for example REQUEST_NEWS_DETAIL and REQUEST_NEWS_DETAIL_OTHER, each holding the existing value.

Java case labels must be constant expressions, so these have to be static final ints, not an enum or values from the presenter, or the switches stop compiling. Each activity needs the Constant import. The values must match what the presenter emits, probably also worth switching to these names there; that still needs a look. Because the values stay the same, behaviour is unchanged. A test only needs to confirm that each constant equals its old literal, so that the 144 and 183 responses still land in the same branches.